The app's Dagger application component has no way to build the scoped dependency graph for two screens that are now needed. The first is the prompt that appears around games. The second is the interactive "watch and play" video player. Without factory methods on the application component, these screens cannot get their presenters and other dependencies the way every other feature screen does. They need to be reachable from the application graph as their own subcomponents, with their own scoped instances. This matters because both features are being wired in now, and the mobile VOD player routing is changing around them.

DisneyApplicationComponent extends ApplicationComponent and exposes a `plus(XModule)` factory for each feature subcomponent. Examples are GamePlayerComponent, HomeComponent, DisneyVodPlayerComponent and the playlist components. Any activity that needs injection calls the matching `plus` on the application component. The game-prompt screen under `game.prompt` has no entry point here, and neither does the interactive player under `watchnplay`. So their activities cannot obtain a component, and injection fails at compile time or at runtime.

I'll follow the existing convention. I'll import GamePromptComponent and GamePromptModule and declare `GamePromptComponent plus(GamePromptModule module)` next to the other game entries. I'll also import InteractiveVodPlayerComponent and InteractiveVodPlayerModule and declare `plus` for them right after DisneyVodPlayerComponent. I could fold the interactive player into DisneyVodPlayerComponent through a larger module. That would share scoped instances between two different players, though. The file already keeps live and live junior separate for exactly that reason, so a separate subcomponent matches the existing structure. The router is also moving to MobileDisneyVodPlayerActivity for startPlayer and the deep-link paths. I'll need to check that the interactive player's activity hooks into that routing and injects through this new `plus` rather than the plain VOD one.

The two new component and module classes have to exist in their packages and be annotated as subcomponents. Their scope annotations probably need to match whatever the other player subcomponents use. I still need to check that the relevant activities call these factories. A test should confirm that the Dagger graph compiles, and that each new `plus` returns a component able to inject its activity. It should also show that two separately created interactive-player components do not share scoped instances with the regular VOD player.